The bid record screen loads each record's thumbnail through Glide with calls and a custom target written against short, unclear names (`k`, `F0`, `a`, `v0`, a base class `c_2`, a transition type `b_2`, and callbacks `b` and `g`). Nobody can tell what this code does, and it probably doesn't line up with Glide's documented API. The image loading in this screen, and the same pattern in the other list and popup screens, should read in Glide's public terms. Behaviour must stay the same: the rounded bitmap is sized to its column before it is shown.

In the adapter's bind step, the activity asks Glide for the first thumbnail of the record at this position. It applies `ImageOptions.roundedOptions(10)` and hands the result to `ImageSizeTarget`. That target extends `c_2<Bitmap>` and overrides `b(resource, transition)`, where it works out the layout params of `ivCollect` from the screen width and then calls `setImageBitmap`. It also overrides `g(drawable)` with an empty body. None of these names says what it is. Reading the call chain, `k()` must be the bitmap switch, `F0` the load, `a` the options apply, and `v0` the into. The target base must be `CustomTarget`, with `Transition` as the transition type and `onResourceReady` and `onLoadCleared` as the callbacks.

I'll switch the two imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The chain becomes `asBitmap().load(...).apply(...).into(...)`, and the two overrides get their real names. I won't add a wrapper or helper to hide the chain. The screens should simply call Glide's public API. The same pattern appears in other screens, such as the collection list, the shop bid fragment, the order screens and the winner popups, and each of them has to move the same way. Any leftover import of the `f.e.a.q` aliases would probably stop that file from building against Glide.

The sizing math, the `thumbnail[0]` access, the position captured when the load starts, and the empty clear callback all stay as they are. A recycled holder can still receive a late bitmap, and that behaviour is unchanged. This is a rename, not a fix for it. A useful test would bind a record and check two things once the load finishes: `ivCollect` has its computed width and height, and it shows the bitmap. That pins down that `onResourceReady` really overrides the library callback and isn't just a new method that nothing calls.